The featured-workouts save in FeaturedLoadCallback calls Realm methods with unclear short names (W3, s4) instead of Realm's standard transaction and insert-or-update calls. This makes the save hard to read and unreliable against the Realm API. It should use the standard calls, so each response still fully replaces the stored featured set, even when the response is empty.

Right now the callback opens the default Realm and passes a lambda to realm.W3, which in turn calls saveFeaturedWorkouts. That method deletes all FeaturedWorkout rows with delete(FeaturedWorkout.class), which is readable, and then calls r.s4(rWorkouts). I can't tell what W3 and s4 mean from their names, and they probably don't line up with Realm's public API. The intent is clear from the comment: the old rows are removed before the new ones are inserted, so the stored rows match the latest response. That makes W3 an executeTransaction and s4 an insertOrUpdate on the list. I'm keeping the structure as it is, with one transaction that deletes and then inserts. Splitting it, or switching to copyToRealm, would change behaviour, because an empty response has to leave no rows behind.

The same unclear calls (W3, r4, s4, e4, V3) turn up in FeaturedWorkoutsCallback, WorkoutActivity, ArticleActivity, several recipe and item callbacks, SearchActivity and others. They get the same renames, with e4 becoming getDefaultInstance and V3 becoming delete. A test should check three things: after a save, the stored FeaturedWorkout rows equal the response; rows from earlier runs are gone; and an empty response leaves none stored.